Several screens tag their network requests with bare numbers, such as 3036, 3037 and 3042 in the marine forecast activity. Each number has to be typed twice, once when the request is sent and again in the handler's switch. Nothing ties the two copies together or says what a number means, and nothing stops two requests from reusing the same code. A typo in either copy silently drops a response. These codes should become named, shared request identifiers so that sender and handler always agree and readers can see which endpoint each code belongs to.

In `Act_Hyyb`, the `type` switch builds one of three `JSONRequest`s: haiDaoInfo, hqtq or yctq. Each is wrapped in a `BaseCallBack(handler, n)` with n set to 3036, 3037 or 3042. The handler then switches on `msg.what` using those same three literals. Inside each case it switches on `msg.arg1`: `NETWORK_SUCCESS` carries the JSON, and the other codes carry a message to toast. Each case calls `dismissDialog()`. The only link between sending and receiving is that both literals happen to match. Other screens follow the same pattern, for example 3038 for lyqx, 3008 for the control info list, 1017, 1018 and 1027 in the fragments, and 2003 for the disaster info.

I want one named identifier per request in `BaseAPI`, used at both ends: `HDTQ_ACTION`, `HQTQ_ACTION` and `YCTQ_ACTION` here, and `LYQX_ACTION`, `GZXX_ACTION`, `SK_ACTION`, `DTLB_ACTION`, `HY_ACTION` and `ZQSC_ACTION` in the other screens. I could declare private constants inside each activity instead, but that would scatter the codes again. A single registry is where duplicate values become visible, and it is the natural home since `BaseCallBack` and `BaseNetWork` already sit in the same package. I still need to check whether `BaseAPI` already exists and what it holds before adding entries. Each affected file also needs the import.

The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. I'll keep each value equal to the literal it replaces. That way nothing outside these files that still matches on the raw number breaks, and the handler logic stays exactly as it is, including the `arg1` branches and `dismissDialog()`. If two entries in one switch ever ended up with the same value, the compiler would reject the duplicate label. Duplicates across different handlers would compile without complaint, so I'll scan the full list for collisions. I also need to search the project for any remaining uses of these numbers, such as tests or other handlers, and convert them too.

A test should confirm that each `type` in `Act_Hyyb` sends a callback whose `what` lands in the matching case. A success message with that `what` should reach the right parser, and a failure should still toast and dismiss the dialog. A simple check that all `BaseAPI` action values are distinct would guard against future collisions.